The J13 journey test for repeat-after materials skips how users actually get to a material. It opens the read page directly with a hard-coded material id, so it never checks that a category's material list loads or that tapping an entry opens the right material. It also covers only the paid case. I want the test to start from a category's materials, open a free one and confirm it is unlocked (record bar shown, no VIP bar), then open a paid one and confirm a non-VIP is still sent to the VIP offer.

Right now `paidMaterialLeadsANonVipToTheVipOffer` builds `RepeatAfterReadInfoActivity` straight from an intent carrying `idString` "5002". It waits for the title to read "春晓", checks that a `sound_details` request went out, and then follows the VIP path. Because the page is entered from a hand-built intent, the test trusts that the extras match whatever the category list would really send. Nothing checks the list, the click handling, or how the item maps to an intent. The free branch of the read page is never exercised either.

I want the journey to start where a user starts. That means building `RepeatAfterCategoryDetailActivity` with "id" "301" and "type" 1, waiting until its `BaseQuickAdapter` holds two materials, and clicking an item. I then feed `shadowOf(category).getNextStartedActivity()` into the read activity rather than writing the intent myself. I could keep the direct intent and add a separate list test, but that leaves the link between them untested, and that link is the part most likely to break. Reusing the started intent ties the two screens together.

Positions need care. The recycler shows a category header at position 0, so the adapter data has size 2 while the clickable materials sit at positions 1 and 2. I'll note that at the call so nobody "fixes" it to 0. Both clicks go to the same category activity. Each `getNextStartedActivity()` call takes the next queued intent, so the free page comes from the first click and the paid page from the second. For clicking I'll use a `clickItem` helper on the recycler, imported statically from the testing `Ui` class. It should trigger the adapter's item-click path the way a real tap would, not call the listener directly.

For the free material the page should show "静夜思". Its `if_free` of 1 should show the record bar `ll_vip` as VISIBLE and keep `rl_vip_no` GONE. Those two visibility checks are what really separate free from paid. The paid half stays as it is apart from where its intent comes from, and it still asserts the "春晓" title, the `sound_details` request, and the VIP offer. The rename to `freeMaterialOpensAndPaidOneLeadsANonVipToTheVipOffer` and the class comment should cover both cases.

The stub backend has to serve category 301 with exactly these two materials, one free and one paid. The free one is titled 静夜思. The shared fixture data probably changes with this, and other tests that depend on it need checking. A listening-library test expects a track titled 静夜思, and a school-join test checks a `tid` value. Both may need their expectations updated to match the reworked fixtures, and I'll look at each one.